The survey main fragment loads the announcement banner through an opaque helper, `b_2`, called with cryptic methods `d`, `l` and `t`. Nobody can read or maintain that call. Banner loading should go through the standard, readable Glide API, matching the other screens that load banners, and behave the same.

When an announcement is present, the fragment shows the announcement container, sets the message text and then loads `announcement.getBannerUrl()` into `ivBanner`. It does this through the `b_2` class from `e.b.a`, chaining `d(context)`, `l(url)` and `t(view)`. That chain appears to be context, load and target, but the names make it unclear. `SendTNCActivity` is being moved to `Glide.with(this).load(...).into(ivBanner)` in the same effort, so I want this fragment to use the identical public call. Adding another wrapper would keep the indirection I am trying to remove.

The context still comes from `fragment.getContext()`. That can be null if the fragment is detached, and Glide will throw in that case. The swap does not change this, but it needs a look. The `b_2` import goes away, and its other users probably need the same treatment. A check should confirm the banner still renders for a valid URL.